List dividers across the app are drawn by a `ColorDividerDecoration` class that is imported from many different packages, one per screen or module, including in the list dialog builder. The wanted outcome is one shared divider decoration used everywhere, with each list keeping its current colour and spacing.

In `ListDialogBuilder` the RecyclerView gets a `ColorDividerDecoration` imported from `app.common.view.decoration`. It is built with `backgroundPage`, a width of 0 and a height of `dp_1` converted to whole pixels. Other screens import a class of the same name from `common.ui.recycler.decoration`, `base.list.recycler.decoration`, `app.ui.recycler.decoration` and several other packages. Keeping that many copies of one helper is the problem. The swipe RecyclerView library the project already uses, `com.yanzhenjie.recyclerview`, ships `DefaultItemDecoration`, which takes the same (color) and (color, width, height) arguments. So I can swap the class and its import and leave the call sites alone. I prefer that to consolidating into one of the in-house copies, because the library version is already a dependency.

Every call site needs the new import, including other files I still have to go through. The local copies can probably be deleted afterwards, but first I need to check whether anything else references them. I also have to confirm that the library draws the width and height the same way, including the width of 0 here and the transparent spacers elsewhere. A test or screenshot should pin down that the dialog separator is still a 1dp `backgroundPage` line.